When the settings response says to show downline, the business target screen turns on downline mode and shows the downline label and ID input. This happens even in the live build. Downline mode should only be possible when the app is not live, so that live users never see the downline controls.

Today `loadDownlineSettings` sends the signed-in ID as both seller and downline. It sets the slider range from the min and max percentages, and it sets `showDownline` to true and makes `downlineLabel` and `idInput` visible whenever `obj.isShowDownline()` is true. The field comment says the `is_app_live` string in onCreate can reset the flag. That reset probably happens before the asynchronous response arrives, so the response can switch downline mode back on in a live build. Whatever onCreate does first is then undone.

I'll add a check against `Boolean.valueOf(getResources().getString(R.string.is_app_live))` to the existing condition in the response handler, where the flag is actually set. A reset in onCreate depends on ordering, so it isn't enough. The slider range logic stays as it is. I'll update the comments on the field and on the method to match. I still need to look at what onCreate does with `is_app_live` and decide whether that code is still needed. A test should check that with `is_app_live` set to "true" and `isShowDownline()` true, `showDownline` stays false and the controls stay hidden. With `is_app_live` set to "false", the old behaviour should remain.